Deleting a message in the Altibase message DAO removes the message and part files from local disk before the database transaction commits. If the commit fails or rolls back, the rows come back but the files are gone. The files should be removed only once the row deletes are committed.

Right now the delete path removes the message row, then calls deleteObjects for bf_mxs_part_info. After that, MxsFileManager deletes the message file and each part file taken from msg.getPartInfos(). Only then does tx.commit() run. The existing comment already admits the problem: a rollback after the file deletes restores the rows but not the files, so the database points at files that no longer exist. The fix is to call tx.commit() straight after the part-row delete and before any fm.delete, and to reword the comment. A failed commit then jumps to the BfPersistenceException catch and rollback with both rows and files intact. The reverse risk, committed rows with a file left over if fm.delete fails, is far milder than dangling rows.

One thing still worries me. The comment says deleteObjects goes through the inherited helper and may not share the DBAgent's transaction, so the commit might not cover that delete. That needs a look. The SQLite DAO has the same ordering and needs the same reorder. A test should force the commit to fail and check that the message and part files are still on disk.